When the home tab gets rebuilt (for example after the personal name changes and the tabs are recreated), a second home page is stacked on top of the old one in the same container. The rebuilt tab should hold exactly one home page, and its recommendation lists should still load. Duplicated pages waste memory and can show stale or overlapping content.

HomeFragment's onCreateView inflates the home layout and then begins a transaction on the activity's support fragment manager that adds a new MainFragment to R.id.fragment_container under the tag "Main_TAB". Each time the view is created again, another MainFragment gets added. Any earlier one stays attached, so the container ends up with copies. I'll switch add to replace. That drops whatever already sits in the container before the fresh MainFragment goes in, and the tag stays the same. The other route would be looking up "Main_TAB" and skipping the add when it exists. That could hold on to a fragment tied to the old view, so replace is simpler and clearly correct.

For the test, I'm splitting the home-recommendations wait out of startApp into waitForHomeLists, so the rebuild test can call it too. After the name check, that test counts the MainFragment instances in getSupportFragmentManager().getFragments(). It asserts there is exactly one and then waits for the home grid's adapter to fill. This pins both the missing duplicate and a working replacement page.